In the streak recommendations resolver, the layout managers for the docs list and the tests list are named linearLayoutManager and linearLayoutManager2. These names say nothing about which list each one serves, so the code is harder to read and maintain. Each variable should be renamed to show which list it belongs to. Runtime behaviour must stay exactly the same.

Right now the resolver can show both the docs section and the tests section. Each one gets a vertical LinearLayoutManager, built with orientation 1 and no reversal, attached to docsList or testsList. After that the adapter is set: ContentListAdapter for docs and TestListAdapter for tests. The only thing that tells the two managers apart is a trailing "2". A reader has to follow the setLayoutManager call to see which is which.

I'm renaming them docsLayoutManager and testsLayoutManager. The names then match the binding fields they serve: docsSection/docsList and testsSection/testsList. I could inline the constructor into setLayoutManager, but that is a bigger edit. A named local keeps the line short and still works for debugging. Each variable is used only on the line after its declaration, so I only need to touch those two lines per block. I'll check that neither name clashes with anything else in the method. I'm leaving the magic 1 for orientation alone so this stays a pure rename. No new test is needed beyond confirming that both lists still render vertically.